The image-loading helper does not build against the Glide, Picasso and RoundedBitmapDrawable APIs. It calls members with unclear one-letter names (`g()`, `e(true)`, `d()`, `a()`) that those libraries do not appear to offer, so it is hard to tell what scaling or smoothing each image gets. Images loaded through Glide and the circular Picasso path should be center-cropped. Picasso loads should be fitted to their view. Rounded and circular drawables should be anti-aliased so their edges look smooth. At least one news list call site also needs to compile and keep working.

Right now `ImageLoader` chains calls like `requestOptions.g()`, `did.d()`, `did.a()` and `roundedDrawable.e(true)`. None of these reads as a public member of `RequestOptions`, `RequestCreator` or `RoundedBitmapDrawable`, so the file probably fails to compile. Even if it did compile, nobody reading it could say what each call does. The intent can be inferred from context. The Glide path formats with `PREFER_ARGB_8888` and wants a cropping transform. The circular Picasso path needs to fill the view before it is rounded. The single-argument boolean on the drawable sits right before `setCornerRadius`, which fits `setAntiAlias(true)`. So I map `g()` and `a()` to `centerCrop()`, `d()` to `fit()`, and `e(true)` to `setAntiAlias(true)`, in both listener blocks.

I am keeping the structure as it is rather than reworking how options are passed. The corner-radius logic stays untouched: half the shorter side, so a square image becomes a circle. The non-rounded Picasso branch gets only `fit()` and no crop, which matches its single call today.

`fit()` defers until the `ImageView` is measured. That is fine with `into(view, callback)`, but it would clash with any explicit `resize`, so I should make sure none is added along the way. In the Picasso paths, the listeners cast `getDrawable()` to `BitmapDrawable`. Those casts are unchanged and still rely on Picasso handing back a bitmap-backed drawable.

Elsewhere, `NewsViewHolder2` calls `ImageLoader.loadImage(TAG, noticia.imagen, imageView, centerCrop = true)`. That named argument probably does not match the current `loadImage` signature, so I drop it. Other callers of `loadImage` still need a look for the same argument. A test should confirm the module builds. It should also confirm that a loaded image is center-cropped, and that rounded drawables report anti-aliasing enabled with a radius of half the shorter bitmap side.